The OCR camera screen no longer lines up with the rest of the project. It still refers to the old camera view, the old album photo item, the old picture item, the old album dialog and the old image picker. Those types have since moved or been replaced, and the OCR result screens and adapters now share a single picture-item type. The camera screen should build again against the current types and hand the same picture item to the result flow. Album picking, replace mode and the ten-photo limit must behave exactly as they do today.

The camera activity pulls in five things that have moved away from it: CameraView, the album entry type PhotoItem, OcrPicItem, AlbumDialogFragment for the in-page album sheet, and ImagePicker for the full picker. Around these it does three jobs. It opens the picker with one slot in replace mode, or with `maxCount - photos.size()` slots and the current selection otherwise. It reads back a serializable "selectAlbumData" list when request 9000 returns result 9001 with non-null data. Then `syncAlbumSelection` merges that list into the photo list.

The cause is on the other side of the app. The OCR result screen, the replace/crop fragment and the crop adapter now all import OcrPicItem from one shared package, which has an unclear name. The camera activity still points at its own old OcrPicItem. If it keeps that, the items it builds are a different class from the ones the result flow reads, and it will not build once the old class is gone. The album entry type, the camera widget and the album dialog have likewise settled in other packages, under the names AlbumBean, app.pub's CameraView and StoragePermissionDialog.

I want to swap references only. I could write adapters or keep the old types as thin wrappers, but that would leave two picture-item classes in use, and unifying that type is the whole point. So I point every import at its current home and change the generic types: the cast in onActivityResult, the parameter of `syncAlbumSelection`, and both loops inside it go from PhotoItem to AlbumBean. The two ImagePicker.start calls become AlbumSelectActivity.start with the same arguments. The field and constructor for the album sheet become StoragePermissionDialog. I also import ReplaceLauncher, which probably is what the activity hands the collected pages to. I still need to check where AlbumSelectActivity lives and whether it needs an import of its own.

This stays correct only if the new types honour the old contracts, so I need to check a few things. AlbumBean must be Serializable and expose `getPath()`, because `syncAlbumSelection` compares paths with `StringUtils.isEmpty` and `equals`. StoragePermissionDialog must accept `setCallback(ResultCallback)`. AlbumSelectActivity must still reply to request 9000 with result 9001 and the "selectAlbumData" extra. If the request or result codes differ, the guard fails without a sound and the list stays as it was, which is the current behaviour for unmatched pairs but would look like album picking has stopped working.

The merge rules themselves do not change. New album paths are collected apart and only added after the loop. Empty paths are never added. Album items missing from the new selection are dropped, and camera items are kept. A null or empty selection removes every album item. In replace mode the picker is still limited to one image with a null preselection.

A test should check the merge example from the comment: camera A and album X, Y, with a new selection of Y, Z, give A, Y, Z. It should also check that a null or empty selection leaves only camera items, and that an entry with an empty path is skipped. Another test should check that onActivityResult ignores any pairing other than 9000/9001 and ignores null data. Finally, the items the activity passes on must be the shared OcrPicItem class that the result screen and the crop adapter expect.